The connectivity helper in the Conexion class crashes on devices with no Wi-Fi or mobile data radio. On tablets without a SIM, for example, asking for that network type returns nothing, and the check throws instead of reporting "no internet". Separately, the reachability probe leaves its HTTP connection open after each check. The checks should report a correct result on any hardware and release the connection they open.

Both connectivity checks call `getNetworkInfo` for `TYPE_WIFI`, and one also calls it for `TYPE_MOBILE`. They then call `isConnectedOrConnecting()` on the result right away. On hardware that lacks that radio, `getNetworkInfo` returns null, so the check throws a NullPointerException instead of returning false. The second check chains the mobile call inline, which gives no chance to test it. I will put the mobile result in a local `movil` and guard each network with a null check inside the condition. A missing radio then just counts as not connected. That keeps the existing `||` logic and needs no extra branching. I could switch everything to `getActiveNetworkInfo`, but that changes behavior more than this fix needs.

In the URL probe, the `HttpURLConnection` from `openConnection` is never disconnected. I will wrap the timeout, connect and response-code read in a try/finally that calls `disconnect()`. The existing `IOException` catch still handles failures, and `result` stays false unless the response is 200. Tests should mock a `ConnectivityManager` that returns null for Wi-Fi, for mobile, and for both, and expect false with no exception. A test should also confirm `disconnect` is called on both the success path and the exception path.